The slide screen crashes when the database query fails: it still tries to close a cursor that may not exist, and then carries on into slide setup after finishing. The media player is also never released when the screen is destroyed. Failures should close the screen quietly and free its resources.

When the query inside callDataBase throws, the catch block calls cur.close() unconditionally. If the cursor was never assigned, that throws a NullPointerException from inside the handler. If close does succeed, the block calls finish() and then falls through to the db.close() after the try, so the database is closed twice. Back in onCreate, nothing checks whether the activity is finishing. The code goes straight on to the slide logic, which depends on datalist having rows and on the counter/index arithmetic, so a finish() call does not stop that work. I will null-check cur and return datalist straight away after finish(). In onCreate I will return early when isFinishing() is true. I prefer checking isFinishing() over checking the list size, because finish() is what marks the failure.

Separately, onDestroy does nothing but call super, so mediaPlayer leaks. I will release it there when it is non-null and set the field to null afterwards. Tests should check two things. First, a failing query with a null cursor must not crash and must finish the activity. Second, destroying the activity must release the player.